In the NeoForge platform implementation, the two lists that hold face providers until capability registration have inconsistent names. The fluid list has a fluid-specific name, but the item list is just called `PENDING`. Someone reading `applyPendingCapabilities` or the class Javadoc has to check types to tell which list holds item providers. I want the item list's name to match the fluid one and say what it holds. The Javadoc reference and every use in the class should follow, and behaviour must not change. This is a readability cleanup so the two pending lists read as a matched pair.

The class buffers providers in two static lists. `PENDING` holds `PendingFaceItemProvider` entries added by `registerFaceItemProvider`. `PENDING_FLUID` holds the fluid counterparts. `applyPendingCapabilities` loops over the item list and binds each entry to `Capabilities.ItemHandler.BLOCK`, then clears the list. After that it does the same for the fluid list. The bare `PENDING` name reads as if it were the only queue, or a general one, even though a fluid queue sits right next to it. The class-level Javadoc also links `{@link #PENDING}` beside `{@link #PENDING_FLUID}`, which makes the mismatch obvious.

I'll rename the field to `PENDING_ITEM` so it matches `PENDING_FLUID`. One option is to merge both into a single list of a shared pending type, but that would change the structure and the registration loop for no gain. A plain rename is the smallest change that fixes the readability problem. The field is `private static`, so other classes cannot reference it. Every use is inside this class: the declaration, the `add` in `registerFaceItemProvider`, the for-loop, the `clear()` call, and the Javadoc `{@link}`. The link has to change too, or Javadoc will report a broken reference. Nothing else should need to change, though a quick text search for "PENDING" is cheap and catches anything I missed, including comments.

Behaviour stays the same. Registration order is unchanged, clearing after binding still prevents double binding, and anything registered after the event is still never bound, as the field comment says. No new test is needed for a rename. If there is an existing test that registers an item provider and checks that the capability resolves after the event, it should keep passing unchanged. That test, plus a clean compile and Javadoc build, is enough to confirm the rename is complete.